The presenters reach their screen init data through a member whose name breaks the m-prefix convention used by every other presenter field (mUserController, mLoaderController and so on). The base presenter's init-data member is getting a name that follows that convention, and every presenter that reads or writes init data must use it so the project still builds. No screen should behave any differently.

In EditProfilePresenter, onEnter looks up the current profile by the init data's profileUid. If needToDelete is set, it opens the delete confirmation straight away and then clears the flag so that entering again does not reopen it. deleteProfile passes the same profileUid to mRemoveProfileInteractor. All of these go through `initData`. That name is probably being renamed in the shared base presenter to the m-prefixed form. I prefer a plain rename at each use over keeping an alias accessor under the old name, because an alias would leave two names for one field and the inconsistency would stay.

The same rename has to reach ContentScreenPresenter, its synthetic lambda classes that cast the field to ContentScreenInitData, and AutoLoginScreenPresenter. Any other subclass still needs a look. The one subtle point is the write to needToDelete: it must still mutate the same shared init-data object, so that the cleared flag survives re-entry. A build is the main check. Beyond that, a test should confirm that needToDelete opens the popup once and is false afterwards, and that deleteProfile still removes the profile identified by profileUid.